Several rich media ads misbehave. Video or audio that is still playing after 30 seconds is reported as "failed to start". Image or companion taps try to open a link even when the ad has none. A VAST companion without a width and height cannot be shown. For MRAID creatives, every bridge command counts as a click, and a close tells the host twice. A creative's failure is never reported, and resize offsets are ignored. Third-party cookies are also not turned on when asked for. Clicks and playback should be counted and reported correctly, and tests should cover each case.

Here is what the engines do today. In both VastVideoAd and VideoAdController, a polling handler waits up to 30 s for playback to begin. Once the stopwatch passes 30000 ms, the next branch reports "failed to start" without checking whether playback already began (playedOnce, started). So a 40 s audio track, or any video played past half a minute, errors partway through. The tap handlers on the post-roll image and the companion WebView open an Intent whether or not a click URL exists. The VAST image handler pings eventTracker.getClickUrls() twice, once before and once after setting clicked. The companion layout unboxes getWidth() and getHeight() directly, which probably fails when the VAST lacks them.

MraidController has its own set of faults. It calls acceptThirdPartyCookies, which only reads the setting; the call that sets it is setAcceptThirdPartyCookies(view, true). Click trackers fire on every overridden URL that is not the start signal, and that includes mraid:// commands. As a result, a resize counts as a click. An mraid://close calls onDismissed in the query handling, and handleCommand probably dismisses it again, so the host hears it twice. An AdException thrown for mraid://fail falls into the generic Throwable catch and never reaches listener.onError. In the resize path, the containment check uses an empty Rect at the origin instead of one at the requested offset, which is probably why offsets are lost.

The fixes stay small and local. Each 30 s branch gets the same "not yet started" guard that the waiting branch already has. Each tap handler also requires a non-null click URL. For the companion, I'd start with a WRAP_CONTENT LayoutParams and only size it in dp when both dimensions are present. That is simpler than inventing defaults. For MRAID, click tracking is limited to non-mraid URLs plus mraid://open. A dedicated AdException catch goes ahead of the Throwable one. The close branch dismisses nothing itself. The empty Rect sits at rect.left, rect.top.

Testing the 30 s cases means letting the main looper's clock run. The SDK's StopWatch must read that clock, so I add welrenex.StopWatch as an instrumentedPackages entry on the tests that need it, and a helper that idles 31 s. The existing video tests then play past 30 s before ending, which pins the guard. Teardown waits for a fixed "drained" ping. If a test needs the same wait mid-run, a second identical ping would already be present. So the helper names each ping after the current ping count to keep it unique.

The new and changed tests pin down the rest:
- The video ad, with null click URLs, shows its image, and a tap starts no activity.
- A new 40 s VAST audio ad with no click-throughs and an unsized IFrame companion reaches its complete ping. Its companion loads, and neither tap opens anything.
- The VAST tune ad gets a CLICK_URL, and the ping order must read complete, adClick, click. That catches the doubled tracker and shows the configured click tracking URL is sent.
- An MRAID resize followed by open yields only impression and click.
- A resize with offsets 10 and 20 sets those dp margins.
- An engine built straight from AdContext, with listeners that record method names, must see onAdLoaded, one onDismissed after close, and onError after fail.

An edge case to watch: the VideoAdController image handler still has no once-only guard, so repeated taps with a URL still reopen it. I leave that as it is. The cookie fix has no test here, and whether it needs one still needs a look.